Fragments and helpers that talk to the main screen's view model cannot agree on how to reach it. Some Kotlin callers already write `mActivity.viewModel`, while the main activity only offers a `getViewModel()` function, so those callers do not compile against it and the code mixes two spellings for the same thing. The main activity should expose its view model as an ordinary Kotlin property named `viewModel`, usable the same way everywhere, while any Java code that calls `getViewModel()` keeps working. Navigation behaviour (history redirect, tab highlighting, search flags) must stay exactly as it is.

Today MainActivity exposes its MainViewModel through a plain function, `getViewModel()`, which just returns `mViewModel`. Inside the activity every access goes through that call: the intent handling that sets `isHistoryLoad` and `currentFragment` when an `orderNumber`, `onProfile` or `cartEmptyCatalog` extra is present, `setActiveTab`, the search button in `setOnClick`, `getPromo`, and each branch of the tab-selection listener that records which fragment is current. Outside, ProfileFragment and CatalogFragment already write `mActivity.viewModel` and `mainActivity!!.viewModel`. In Kotlin that property syntax only works for Java-style getters. A Kotlin function named `getViewModel()` does not become a `viewModel` property, so those call sites cannot resolve against a Kotlin MainActivity.

The fix I want is to turn the function into a read-only property, `val viewModel: MainViewModel`, with a custom getter that returns `mViewModel`. On the JVM a Kotlin `val` compiles to a `getViewModel()` method, so Java callers keep the name they use now, and Kotlin callers get `viewModel`. The other direction would be to rewrite every Kotlin caller to `getViewModel()`. That works, but it fights the idiom, and it leaves the mixed spelling in place for the next person. I also keep a getter rather than writing `val viewModel = mViewModel`. An initializer would read `mViewModel` while the activity is being constructed, probably before injection has filled it. A getter keeps the read timing the same as the old function.

Things to check. Nothing in front of me marks `getViewModel` as an override, but if MainMvpView or BaseActivity declares a `getViewModel()` function, a property with the same JVM signature would clash. I still need to look at both. The HistoryFragmentMvpView interface is moving the other way, to `fun getViewModel()`, and that is a separate contract that MainActivity does not implement as far as I know, so it should not conflict. In CatalogFragment the safe call `viewModel?.isCheckGift` on a non-null type only produces a warning, not an error.

Within this file I replace every internal `getViewModel()` call with `viewModel`. The behaviour is meant to be identical. For `orderNumber`, the flag and current tag are set and the extra is left for `setCartCounter` to clear. For `onProfile` and `cartEmptyCatalog`, the extra is removed and the field nulled after adding the fragment. In the tab branches, `currentFragment` is updated whether or not `mustReplaceFragment` allowed a swap. Other callers move with it: ActionsFragment switches to `mActivity.viewModel`, and ProfileFragment's `isHistoryLoad` and `user` accesses become property-style. Those accesses probably depend on MainViewModel now being Kotlin too. Any remaining `getViewModel()` uses in Kotlin files need a search.

A test should pin down the flows that touch the view model. Launching with an `orderNumber` extra should set `isHistoryLoad` and show ProfileFragment. ProfileFragment's resume should then clear the flag and open HistoryFragment once. Selecting each tab should leave `currentFragment` equal to that fragment's TAG. `getPromo` and the header search button should set `isSearched`. Mostly, the project should build with all callers resolved through `viewModel`.